The view binding for the shop product holder inside FrmIdolShop's pager adapter mixes helper calls. It finds each view through Utils.findRequiredView but casts it through a method called Utils.a. What that method does and whether it exists on the Utils class this code relies on are unclear. Sibling bindings such as FrmLetterHolder, FrmSecretStoryHolder and ActVMRequestList are moving to the standard ButterKnife Utils calls, and this holder should match them. It must still bind the same fields, require the same views in the layout, and report a missing or wrongly typed view by its quoted field name.

Right now the ShopProductHolder binding constructor fills three holder fields: frm_community_letter_holder_my_btn as an EnhancedTextView, frm_community_letter_holder_rv as an RVBase, and frm_community_letter_holder_empty as a LinearLayout. It also looks up the empty text view and the empty image into locals, emptyText and emptyImage, which are never stored. Each lookup goes through Utils.findRequiredView and then Utils.a, with the view id, the field description and the target class. The unbind comment says nothing is cleared, so the fields keep their views after unbind.

The problem is the cast step. Utils.a is an unclear name, and I have no reason to expect ButterKnife's internal Utils to offer a method by that name. This file is probably either not compiling against the real library or depending on a helper nobody can read. The sibling bindings make the intended call clear. They use Utils.castView for the typed cast and Utils.findRequiredView for the lookup, in place of their earlier a.a and a.b calls from f.b.a. The argument shape of Utils.a matches castView exactly: the view, the id, the description, and the class. So I can swap the name without touching anything else.

I'm keeping each call's arguments, order and target types as they are, because the point is to stay consistent with the other bindings, not to change behaviour. I'll also keep the two unstored lookups. The comment on emptyImage says it exists only so that the layout must contain that view, and dropping either lookup would quietly loosen that requirement. I considered assigning them to holder fields the way FrmLetterHolder does for empty_tv and empty_img, but I'd first need to confirm those fields exist on this holder, so that stays out of scope. The nothing-cleared unbind also stays as it is.

Other things to check: whether this file already imports butterknife.internal.Utils. The findRequiredView calls suggest it does, but I'll confirm, since FrmSecretStoryHolder needed the import added. I'll also search the project for any other remaining Utils.a, a.a or a.b binding calls, because more files are being converted alongside these.

A test should inflate the holder's layout and bind it. It should check that the three fields are non-null and of the expected types. It should also check that a layout missing one of the five ids, including the empty image that is looked up but not stored, fails with a message containing the quoted field name. Finally, it should check that a view of the wrong type under one of these ids fails the cast with that same field description.